Several tests pull the IIOP port out of a stringified object reference using the same copied hex-scanning snippet: two places in the connection tests and one in the reply tests. One shared way to get that port is wanted, so a fix or change happens in one place only.

Today, `ConnectionTest.connect` and the server-restart test each find a fixed hex marker in the IOR with `indexOf`. They then take the four hex characters 20 positions past it and parse them in base 16 to get the port. `ReplyTest.endpoint` repeats the same arithmetic. Three copies of magic offsets are easy to drift apart, and anyone reading them has to work out the same trick three times.

I'll move the logic into a static helper on `TestServer`, with a comment saying it reads the port of the localhost IIOP profile. `TestServer` is the fixture every test already uses to create the references, so the parsing sits next to what produces them. A separate utility class would add a file for one method. The helper keeps exactly the current scan and offsets, so behaviour stays the same. `connect` then opens a socket to localhost on that port. The restart test starts its second `TestServer` on that port. `endpoint` builds its string from it. No new test is needed. The existing ones pin it down: the raw-socket tests must still connect, and the second server must bind the first one's port so the old reference answers `add`.